In the server picker grid, row sizes and contents go wrong as the list is redrawn and rows are recycled. The chosen server's row should be drawn a fifth larger than the others, but today the enlargement compounds each time that row is rebound. A recycled row can also keep the enlarged size, the "press A" tip, the completed marker, test results, the tips line or another server's queue text. Every row should show exactly its own state, and only the chosen row should be enlarged, once, no matter how often the grid refreshes.

Right now getView in ServerAdapter reads the layoutParent's LayoutParams only when position equals mSelectPostion. It multiplies the current width and height by 1.2 and writes them back into the same object. Nothing ever resets those params. Every rebind of the selected row grows it by another 1.2 factor, and a convertView that was once the selected row keeps its larger size after it is reused for another position. The same recycling issue affects the visibility toggles. pressATips and tasksCompletedView are set to VISIBLE for the selected and clicked positions and never hidden otherwise. The tipsLineImage, testResultTv and testResultLayout are only touched on some branches, and bandwidthTipsTv is only set when regionStatusMap has an entry for the server. So a reused view carries leftovers from whichever row it showed before.

For sizing, I need a base size that rebinding can't change. The obvious spot is ServerViewHolder. When the holder is first built, I'll record the layoutParent's original LayoutParams width and height in new width and height fields. Every bind then starts by resetting the params to those stored values. If the position is the selected one, I set 1.2 times the stored base instead of 1.2 times the current value. setLayoutParams is then called on every path, not just the selected one. I considered scaling back down on deselection, but that depends on knowing the previous state of each view, which is exactly what recycling breaks. Keeping the base in the holder is simpler and idempotent. It does assume the inflated params carry real pixel sizes rather than MATCH_PARENT or WRAP_CONTENT. Multiplying a negative constant would be meaningless, but the current code already assumes concrete sizes, so this probably holds for the row layout. It's worth a quick check.

For the other recycled state, each conditional that shows something needs a matching else that hides or clears it. pressATips and tasksCompletedView go GONE when they are not selected or clicked. tipsLineImage goes GONE in the branch that doesn't set it up. testResultTv and testResultLayout go GONE when there's no test result. bandwidthTipsTv is set to an empty string when regionStatusMap has no entry. I'll also update the comments that currently describe the leak so they describe the intended behaviour.

Edge cases: a row that is both selected and clicked still gets both treatments, since the checks are independent. A grid refresh after the selection changes must shrink the old row back to its base, which happens because every bind resets from the base. Integer truncation of 1.2 times the base is the same as before.

A test should open the picker, choose the first server, and reopen the picker so the grid is redrawn at least once. It should then assert that the chosen row's layout_parent height equals the truncated integer of 1.2 times a neighbouring row's height. That pins down that the enlargement happens exactly once and that other rows stay at base size.